The ride state shared between the car channel handler, the dashboard supplier and the tests keeps route tracks under names that describe something else. The main track sits in a field called pitchHistory. The other tracks and the connecting line can be read through two names each, so there are four names for two values. The listener method is called onLeanChanged. This makes the track flow hard to follow and easy to misuse. The state should be expressed in route-track terms, with one name per value. Behaviour must stay exactly as it is now.

Today the channel handler writes the main track into RideState.pitchHistory. It writes the other tracks through recorderPostStopAction and the connecting line through rollDegrees. Those last two are plain property wrappers whose getter and setter just pass through to placeholder and rollHistory. The dashboard supplier reads the backing fields directly: pitchHistory, placeholder and rollHistory. So one value is written under one name and read under another. The listener interface exposes onLeanChanged, but it really receives the main track. None of these names says what the data is, and the alias properties add indirection with no purpose.

I want each value to have a single backing field named for what it holds: mainTrack, otherTracks and connectingLine. Each stays @Volatile. I will delete the forwarding properties rather than keep them as deprecated aliases. Keeping them would preserve exactly the confusion I am trying to remove, and since they only forward, removing them changes no behaviour. TrackListener's method becomes onTrackChanged, and every call site updates with it. The handler logic itself is untouched. A main track with fewer than 4 values is dropped, and a null main track clears the other tracks and the connecting line. In impostaAltreTracce, non-DoubleArray entries are skipped and arrays shorter than 4 are filtered out. clearRide publishes the empty snapshot first and notifies the listener last with null. The connecting-line setter still triggers a refresh with the current main track.

Beyond the handler, I have to update IndexedSupplier so that traccia, altreTracce, collegamento and the navigazione check use the new fields. The MapSurfaceDashboardTest teardown must reset mainTrack. Any other TrackListener implementations need their method renamed too, and I should still search for them. A test should confirm that a short main track clears the other tracks and the connecting line. It should also confirm that clearRide leaves all three empty and calls the listener with null.